The home page test for the new-feature popup only checks that the dialog appears with its headline and can be dismissed. It never checks that the version, the body text and the listed features are actually shown. A regression that drops any of these would go unnoticed. The test should also fail if a null entry in the feature list breaks the dialog.

Today the test loads a plugin config whose newFeaturePopup holds only androidVersion "2.0" and headline "Neu". It waits until a dialog node shows "Neu", reads buttonText from viewModel.newFeaturesDialogState, and clicks the node that shows that label. Nothing checks the version line or any body content, and the config has no body content to check. I want the config to carry a bodyText and a bodyList. The list gets a null in the middle, because configs from outside can hold gaps like that. Those gaps should probably be skipped rather than crash or render as "null". I am guessing at that from the parser, which I still need to check.

After the dialog appears, I loop over "2.0", the body text and the two real list entries. For each one I assert that some dialog node shows it, and I pass the text as the assertion message so a failure names what is missing. I keep using the existing dialogNodes and shows helpers instead of writing new matching logic. The multi-line raw string stays valid JSON because a newline between keys is only whitespace. The click-to-dismiss part stays as it is.